When I tap through the bottom tabs quickly on the main screen, leaving each tab before its category strip and list have arrived, the tab I end up on does not reliably show its categories and rows. Answers meant for tabs I already left should not stop the current tab from loading fully.

In MainActivity_HD_VIdeo each bottom entry (ll_status, ll_shayari, ll_message, ll_video) replaces the fragment in fl_container, and the new fragment requests its categories and texts. If the user moves on before those answers come back, the old fragment is gone but its callbacks probably still run. They may touch a view that no longer exists, or share some in-flight state with the next fragment so that its own request is skipped or its results are overwritten. I still need to check which of these happens in each text tab. The fix is to have late answers for a detached fragment ignored, rather than trying to serialize or block tab switches, because the user must stay free to move between tabs.

The test sends requests from every tab without handling any answer, then returns to the status tab. It waits until rv_category shows 3 chips and rv_status shows 9 rows. Revisiting the same tab type also covers the case where two instances of one fragment class overlap.